The stream-reading code for user IDs and users wraps `stream.readInt()` in redundant `(int)` casts. The casts make it look as though a wider type is being narrowed and clutter the serialization code. They should go, with the on-disk format and reading behaviour left exactly as it is.

In RSLUserId, `readEvents` reads the event count as `(int) stream.readInt()`, and the loop that reads saved user IDs reads each `joinerId` the same way. In RSLUser, `userId`, `userType` and `dataSize` are read the same way too. `readInt()` probably already returns an int, as the standard data stream API does. If so, the cast is a no-op, and a reader could wrongly assume truncation from a long happens somewhere. I want to drop the cast at every such site rather than leave some and confuse later readers.

Nothing about behaviour should change. A count of 0 or less still reads no events, and a non-positive `dataSize` still leaves `extendedUserData` fresh. I should confirm what type the stream here really is and that its `readInt` returns int, since otherwise the code would not compile. A round-trip test (write users and events, read them back) should still pass unchanged. It would be worth pinning the zero-count and negative-count cases if they aren't already covered.